On the main screen, when the app is not the default SMS app, the "Privacy Policy" and "Terms" labels look tappable but nothing happens when tapped. Tapping each should open its page in the browser, so users can actually read the policy and terms.

MainActivity already sets a LinkMovementMethod on binding.privacy and binding.terms. That movement method only acts on clickable spans, such as URLSpan, in the text, though, and the labels probably hold plain strings with no span. So taps fall through and nothing launches. The URLs already exist as resources, messenger_privacy_url and messages_terms_url. I'll wrap each view's current text in a SpannableString with a URLSpan that covers the whole length. That keeps the displayed wording as it is and lets the existing movement method do the work. I could add click listeners that fire a view intent, but a span fits the movement method that is already there and keeps the setup together. The new span lines use binding.privacy and binding.terms without the ?. that the existing movement-method lines keep, so I should check those views are present in every layout variant.

A test should start MainActivity without the SMS role and tap the privacy view. It should assert that the next started activity is ACTION_VIEW with the privacy URL string. Then it should tap terms and assert the terms URL.